Logging in to chat fails with "no navigation config" because the chat core is never given the app's context or its servers at startup. App initialisation should set up the online chat module so chat can log in, using the production servers in release builds.

Right now the app init listener sets up QRnQpInit and AttemperApp with the application context. For IM it only touches QunarImApp.getInstance(), then moves on to the GPS cache. Nothing starts the online chat module, so QunarIMApp never gets a context or an IMConfiguration, and login then finds no navigation config. I'm making ImEnv.init hand QunarIMApp the application, a debug flag based on whether the environment is a release, and an IMConfiguration that picks production servers in release. QunarOchatApp.getInstance().init() probably reaches that path, which I still need to confirm. I'm calling it in the same block as the other module inits rather than configuring lazily at login, so there is one place where startup happens.

The no-argument init() has to get the application on its own, so I need to check how it does that. The GPS call is wrapped in a try, but this new call is not. If it throws, the rest of init is skipped, so I need to look at what it can throw. The app-init test should assert that QunarIMApp.getQunarIMApp().getConfiguration() is non-null after startup.